The ad configuration class in app.ads2 is still called AdConfig2, so call sites either use that awkward name or alias it to AdConfig on import. The class should simply be AdConfig everywhere so its name is consistent and readable across the codebase.

Right now AdControl.initAds builds its configuration through AdConfig2(appName) and then calls setDebug, setLocalConfig with "ad_config", and setEnable. Elsewhere the same class is imported with an "as AdConfig" alias, and ForwardingCallback.reInitSdk casts its second value to AdConfig2 before passing it to Polymerization.init. Two spellings of one type is confusing. I would rather rename the class itself to AdConfig than spread the alias to more files, because then every caller reads the same without import tricks.

In this file that means importing app.ads2.AdConfig and constructing AdConfig(appName). The setter calls after construction stay exactly as they are. The aliased import and the cast in ForwardingCallback need the same switch, and any other AdConfig2 references probably still need a look. I should also check that no other AdConfig is already imported in these files, or the rename would clash. Behaviour does not change, so a successful build is the main check. A test could confirm that initAds still runs and that reInitSdk's cast still succeeds.